When the user accepts the prompt to turn on mobile data, the app always shows "GPRS was enabled" and records the acceptance, even when enabling actually failed. The success message and acceptance flag should appear only when mobile data was really switched on.

Today the onClick handler calls the hidden connectivity method by reflection inside a try block. Each caught exception shows its error toast and then falls through to the tail of the method. That tail dismisses the dialog, shows "GPRS was enabled" and sets ConnectionChecker.userAccepted to true. So a ClassNotFoundException or any other caught failure produces an error toast followed immediately by a false success toast, and the flag claims acceptance anyway. Uncaught exceptions skip the whole tail.

I'll move the success toast and the userAccepted assignment into the try block, directly after dataMtd.invoke returns. They then run only if the call went through. I considered a local success flag checked after the catches, but that adds state for no gain. A finally block is wrong because it would also run on failure. dialog.dismiss() stays at the end, so the dialog still closes after caught errors. Code that reads userAccepted will now see false after a failed attempt, so it probably needs a look.

A test should check two cases. When the invoke throws, the user sees only the error toast and userAccepted stays false. When the invoke succeeds, the success toast appears and the flag is true.